The Swing dialogs and handlers that look up the GUI framework service reach it through the fully qualified org.syritro.ws.Activator and use the string-based service lookup. That gives a raw reference that does not match the ServiceReference<GUIFramework> it is assigned to. The lookup should be type-safe and easier to read, and the behaviour should not change.

In PathwaySubsetDialog, hiding the dialog is followed by a bundle context lookup through org.syritro.ws.Activator, written out in full. The context's getServiceReference is called with GUIFramework.class.getName(). That string overload returns an untyped reference, yet it is assigned to ServiceReference<GUIFramework>. That is an unchecked conversion, and the compiler only warns about it. The Class-based overload returns the typed reference directly, so I will call that instead. I will also refer to Activator by its simple name, which probably needs an import or works because the class sits in the same package. The behaviour stays the same: the frame is still only taken from a SwingFramework, and any other framework still leaves swingFrame null.

The same pattern appears in UniprotMapHttpResponseHandler and PathwayImportDialog, so I am changing those together. The WorkspaceService lookup in PathwayImportDialog is not typed as GUIFramework, and I am leaving it alone. A null reference is still not handled here; that stays as it is. A test only needs to confirm that the dialog still resolves the parent frame when a SwingFramework is registered, and that it gets null otherwise.